After `close()`, or before any communication thread exists, calling `isBLE()` or `bleDisconnect()` on `NdefSDK` crashes with a NullPointerException. Both calls should instead behave sensibly when there is no thread: `isBLE()` should report false, and `bleDisconnect()` should do nothing.

Today `isBLE()` and `bleDisconnect()` both dereference `communicationThread` directly. `close()` quits the thread and sets `communicationThread` to null, so either call made afterwards throws. The comments even document this. Other calls rebuild the thread lazily, but these two are simple queries or no-op-worthy actions. Building a fresh thread just to answer "is this BLE?" or to disconnect something that is not connected would be wasteful. A null guard is the right fix: with no thread, BLE is clearly not connected. So `isBLE()` returns false, and `bleDisconnect()` returns early before `sendCommand`.

The comments in `bleDisconnect` and `close` also need updating, since they describe `bleDisconnect` and `isBLE` as throwing. `sendMessage` still throws, and I'm leaving that alone here. A test should call `close()` and then check that `isBLE()` is false and that `bleDisconnect()` completes without throwing or sending a command.